Two things go wrong when a phone or another computer drives timers remotely. A remote that connects while the host is already counting shows the wrong time left: it acts as if the phase had only just begun instead of counting from the host's real deadline. In competition mode with a preset where groups take turns, such as Indoor, picking the group that shoots first (say CD) on the remote does not make every driven timer start with that group. Both should work, so all timers on the range agree on the time left and on who shoots.

Right now the host coordinator sends each remote whatever snapshot the session last published, as is. That snapshot's sentAt is the time the session state changed, not the time it goes on the wire. A remote that connects 25 seconds into a 90-second shoot phase gets a snapshot whose sentAt is 25 seconds old. The remote probably works out time left from deadline minus sentAt, laid against its own clock, so it shows about 90 seconds instead of about 65. The snapshot has to say when it was sent. The coordinator needs a ClockPort and should stamp each outgoing snapshot with clock.wallNow() as it sends it. Stamping in the session would not help, because one published value goes to many remotes at different moments, some much later. So the constructor gains a clock after snapshots, and AppContainer and both test setups pass one in.

The line problem lies in TimerSession.assign, which only stores the label as the assignment. That fits alternate shooting, where each timer's line is its own side. For a preset like Indoor, where AB and CD take turns, the label a remote sends means "this group shoots first". The session has to feed that into its config's firstLine. The one stored label is also wrong in odd rounds, where the order flips, so I keep a group that is the given line on even rounds and line.other on odd ones. I also assign to the assignment only in alternate mode. configure then applies group ?: AB as firstLine each time it runs, so a later settings change keeps the pick. It rebuilds the initial state while the session is still idle before its start. assign runs under the same lock as configure and reconfigures at once.

This changes meaning for an existing UI test. competitionModeShowsTheLineUpNextAndLeaves assigned AB under the default preset and expected "AB" on screen. Now it has to select the alternate preset and wait until it is active before assigning. HostCoordinatorTest also checked snapshot equality and action and line round-trips. Those now carry a fresh sentAt, so the exact-equality check no longer holds. I cut that test down to counting remotes and let the fleet tests cover the rest end to end.

In the fleet test, the old first test drops to what matters. It waits for the link to be connected, performs start, and waits until the session's snapshot shows prep, which proves the host's answer reaches the fleet phase. I add a test that puts the host mid-shoot, 25 seconds into a 90-second deadline, before connecting. It asserts that displayedSeconds is about 65, with a one-second tolerance for the loopback round trip.

The last test builds two real TimerSession instances on the Indoor preset in competition mode, each with its own SettingsStore in a temp directory. It hosts each one through its own coordinator and connects the fleet to both. Then it chooses CD through LineControl, starts, and checks that each session reaches prep with lineLabel CD. The coordinators stop advertising in a finally block so sockets don't leak between tests.